The home feed test for "posts saved by followed people are suggested on the next page" does not really check saving. It seeds data shaped like a share, so it could pass even if saving through the app never led to a suggestion. The test should prove that a real save does.

Today the test calls record("Saves", cy). Whatever collection name it is given, record makes Ann follow the user and creates Bob's post with a "shares" field naming that user. Its comment says it writes a Saves or Shares record as WriteToFirebase does, but the saves case gets a shares-shaped post. That is probably not what a real save writes. I could teach record a separate saves shape, but then the test would copy the writer's format by hand and could drift from it. The better choice is to make a real save and let the app write whatever it writes.

So Ann follows Cy, Cy follows Bob, and Bob posts "worth it". I sign in as Cy, start main and first assert that the home list holds just "worth it", so I know I am clicking the right post. Then I click its save button, sign back in as Ann, and expect "suggested for you!" among the reasons on the paged feed. record stays for the shares case, and its comment should say Shares only.